The device and dial screens still refer to WeakCallbackHandler from the shared baselib utils, which the base library now exposes under a different name. Until the screens point at the current handler class, they don't build against the library, so the delayed-message behaviour they rely on has to keep working after the switch.

CustomDialActivity keeps a lazily created handler, weakHandler, typed as WeakCallbackHandler<CustomDialActivity> and built from the activity itself, with the matching import from com.renlaren.baselib.base.utils. The base library's handler class in that package is now MessageHandler, so this reference, and the same one in DialDetailActivity, DeviceSetActivity, CreekDeviceSetActivity and BabyTestActivity, needs to follow. The least disruptive fix is to swap the type and import and keep the field name weakHandler and the by-lazy construction from the activity. Other code in these classes depends on that field. BabyTestActivity, for instance, calls removeMessages(1) and overrides onMessage(message: Message).

I'm assuming MessageHandler takes the activity the same way and exposes the same message methods. That still needs a check against the library before I rely on it. The same library update also renames other things, such as the application accessor on AppContextHolder, the LogUtils argument (level), and PermissionRequest.permissions. Those are handled in the other files. A test for the baby screen should pin down that a pending timeout message is cancelled on disconnect, so finish is not called twice.